In the pivot table model, a data cell key can fail to resolve to a cell index after the user pivots. The lookup then returns null even though the cell still exists. Data cell keys should resolve to the right row and column no matter which edge each dimension member sits on now.

Today, when the model maps a DataCellKey to a DataCellIndex, it passes the key's row QDR to _getSlice for edge 1 and its column QDR for edge 0. That assumes the dimensions in the row QDR still sit on the row edge. A pivot can move some of those members to the column edge, or move them back. When that happens, the row QDR no longer describes a row slice, the lookup returns a negative value, and the method returns null for a cell that still exists.

Instead of working out which dimension moved where, I'll merge the row and column QDRs into one QDR and pass it to _getSlice for both edges. This probably relies on _getSlice picking out only the dimensions that belong to the edge it is asked about, and I still need to check that it does. The two keys should not share a dimension, but if they do, the column key's member wins because it is added second. A test should pivot a dimension from rows to columns and confirm that an existing DataCellKey still resolves to the correct row and column.